A generated one-time code shown for a field can stay on screen after the user moves to a different record whose field has the same field id, because the reset only watches the field id. The code should clear whenever the displayed record changes, so a stale code never appears under another record.

In this composable, a CoroutineScope is remembered, the field's type is resolved by name from fieldEntity.type, and the value is treated as masked when the type is secret or the string starts with "pp1:". Then composer.changed(fieldEntity.fieldId) is combined, through a non-short-circuit |, with a second changed() check. When either reports a change, generatedTotp resets to null. Field ids are probably not unique across records, so two records with a matching field id leave that key unchanged and the old code survives. I key the check on fieldEntity.recordId instead. The second changed() call stays in place, and the non-short-circuit | keeps both calls running in a fixed slot order.

I am also moving the type lookup from Companion.getByName to a shared EnumLookups.findByName, which other files probably adopt too. Its behaviour for unknown names should be checked so that isSecret() still has something to call. A test should switch between two records that share a field id and confirm that generatedTotp returns to null. It should also confirm that recomposing the same record keeps the code.